When EarFile.copy(InputStream) fails partway, for example because the stream read or the archive open throws, the temporary .ear file it created stays on disk. Repeated failures leak temp files. A failed copy should leave nothing behind and still report the error as ExtendedRuntimeException.

Right now copy creates a temp file with File.createTempFile("dep", ".ear"), fills it with copyStreamToFile, wraps it in a new EarFile and sets _tmpFile. Any Throwable is caught and rethrown as ExtendedRuntimeException. The File reference is a local declared inside the try, so the catch block cannot reach it. If the copy or the EarFile constructor throws, the file is orphaned. On success the _tmpFile flag probably lets the wrapper delete it later, but on failure there is no wrapper to do that.

My fix is to declare tmpEar before the try, set it to null, and assign it inside the try. In the catch I delete it if it is non-null, then rethrow as before. The null check covers the case where createTempFile itself throws. I ignore the delete's return value so that the original error is what gets reported. I could use a finally with a success flag instead, but that is more code for the same effect. CarFile.copy has the same pattern and gets the same treatment. A test should feed a stream that throws midway, then check that ExtendedRuntimeException is raised and that no new temp file with the "dep" prefix and ".ear" suffix remains.